In ActionDispatcher, case 17 of the settings screen is the toggle that takes a boolean. Right now it updates a SettingsUiState through an opaque bitmask copy. The setting should instead be read from and written back to the preferences model it actually belongs to. The new value must be set explicitly, and every other preference must be kept as it was.

Today case 17 casts the captured state's value to SettingsUiState. It then calls copy$default with the boolean, a null and the mask 191, so which field changes can only be worked out by decoding that mask. The state the settings screen holds is probably the preferences object now, ChatMessage2 in app.prefs. That object exposes selected model, theme mode, TTS enabled, voice and speed, auto-batch, a seventh field, and location detail level. I'll read the current value and call copy with every field passed through explicitly, putting booleanValue in the seventh slot, just before getLocationDetailLevel. That reproduces a single-field update without relying on a mask.

The import swaps SettingsUiState for ChatMessage2. The rest of the case, which hands the updated value to the SettingsViewModel and saves in its scope, stays as it is. I still need to confirm the seventh constructor parameter is really the field this toggle controls, since the argument order is the only guard. A test should flip the toggle and assert that only that field changes while the model, theme, TTS and location fields come through unchanged.